The parameter of DiscUtils.showMsg is called `str`, which says nothing about what it holds: the resource name of a string in the com.solvatro.disc package. Rename it so the code reads clearly, in line with similar naming cleanups elsewhere, without changing any behaviour.

Today showMsg(Context, String str) does nothing for an empty or null argument. Otherwise it creates a package context for com.solvatro.disc with flag 3 and looks the value up with getIdentifier(str, "string", "com.solvatro.disc"). If that fails, the exception is printed and no toast appears. The doc comment already calls the argument a resource name, but the signature says `str`. I'll rename it to `name` so the signature matches the comment and the getIdentifier call reads naturally. I could pick something longer like resourceName, but `name` fits the comment's wording and is enough in such a short method.

The rename stays inside the method: the empty check, the null check and the getIdentifier call. A parameter name is not part of how Java resolves calls, so callers need no changes. Nothing else changes, including the package name, flag 3, the lookup and the "identifier " log prefix. No new test is needed. Existing behaviour for empty, null and unknown names should still pass as before.